The sender for the main pingback endpoint is called PingbackSender4. The name is unclear: it says nothing about which host the sender talks to, and it reads like a leftover version number. Give it a descriptive name so that the wiring code and PingbackGlobals read plainly. Behaviour must not change.

PingbackSender4 is a bare subclass of BasePingbackSender with a pass-through constructor. Its doc comment says it exists only to give PingbackGlobals a separate type. In UiProcessInitializer it is built from PingbackHost.getEndpoints().pingbackHost, next to ClickPingbackSender, ReflectPingbackSender and ClickTrackSender. Its siblings are named for their host, but this one carries a number, so a reader has to trace the constructor argument to learn what it sends. Naming it PingbackHostSender lines it up with pingbackHost and the other senders.

Merging it into BasePingbackSender is not an option, because PingbackGlobals depends on it being a distinct type. The class body stays the same and only the name changes. The rename reaches the class file, the pingSender field, the init parameter and the return type of getPingSender in PingbackGlobals, and the construction in the initializer. Any other callers still need a search. A successful compile is the main check. A test could assert that getPingSender returns the instance that was passed to init.